When an external configuration file is given, values from it should override environment variables, and system properties should override both. Today environment variables still win over the file. Loading the external file also leaves its input stream open, which leaks a file handle.

In AbstractConfiguration the composite first gets systemParameters and environmentParameters. After initExtraParameters() layers in the external file, only systemParameters is removed and added back. environmentParameters is then added a second time while still present. Because of this, the environment layer probably keeps its earlier position, ahead of the file, so an environment variable hides a value set in the file. The comment above this code says the re-adding is meant to place the system parameters after the file. The fix is to remove environmentParameters as well before adding both back in the same order. That keeps the system-over-environment order and puts both after the file. How the composite handles adding a layer it already holds is worth checking, because it probably explains the current behaviour.

The FileInputStream opened for CONFIGURATION_STORAGE_FILE is never closed. A try-with-resources around ParameterUtilities.newParameters fixes that. FilePersistableHashMapParameters.load has the same leak and needs the same change.

Tests should pin down three things. A key set both in the environment and in the external file resolves to the file's value. A system property still beats the environment. After load, no descriptor to the file stays open.